The licence test covers the unlicensed banner, the pass-list limit and the registration offer. It does not check the home screen's status text. When the blocking service is running on an unlicensed install, that text should say the app is in restricted mode. Once the store registration is recorded, the restricted wording should go away. Without a check, a regression in that status wording could slip through even while the other licence signs still pass.

Today licenceCheck starts the main activity and confirms that checkLicense returns 2. It then asserts that the galsalia_banner is visible and the add_remain_count on the screen-off list is visible, and walks through registration. Afterwards it asserts that both are gone. The status button on the home_status page is never looked at. The restricted-mode wording is a user-visible part of being unlicensed, so the test can't detect it being dropped or getting stuck after registration.

I want a small helper that puts the home status into the "running" state and returns the status text. I'll drive it through main.blockerCallback.onStatusChanged(2) and then idle(). I'll read statusButtonText from the home_status page, using the page() and view() helpers the test already uses. Going through the callback is better than reading whatever the status happens to be. The restricted suffix probably only shows in the running state, so an idle status would prove nothing either way. I'm assuming 2 is the running code; that constant is worth confirming in the callback's contract.

The checks should use contains() against R.string.status_restricted_mode, not exact equality. That keeps the test stable if the base "running" wording changes. I'll assert it is present right after the banner check and absent after back() returns from registration, next to the existing banner and pass-list assertions. I'll also update the job comment so it lists the "restricted" status alongside the banner and limit. No production code needs to change for this.